The pointer-input handler for the list imports Kotlin and Compose runtime types from short, unclear packages such as pointer, coroutines, functions, runtime and core. Those types do not resolve to the real library classes, so the handler does not compile or link against the real APIs. It should reference the real library types.

This handler implements PointerInputEventHandler from androidx.compose.ui.input.pointer. That import is already correct. Its other collaborators come from packages with short, unclear names: PointerInputScope, Continuation, CoroutineSingletons, Function1, IntState and Unit. These are the same types the interface and the Kotlin runtime define in kotlin, kotlin.coroutines, kotlin.coroutines.intrinsics, kotlin.jvm.functions, androidx.compose.runtime and androidx.compose.ui.input.pointer. Because the packages differ, the invoke signature probably won't match what PointerInputEventHandler expects. The COROUTINE_SUSPENDED check against CoroutineSingletons would also compare against the wrong class.

I'll point each import at its canonical package rather than add aliasing shims, and other pointer handlers and coroutine lambdas need the same treatment. ActionLambda and PointerGestures stay as they are. Member access in the body still needs a look: Unit.a or short CoroutineSingletons field names should become Unit.INSTANCE and the real enum constants. A compile of the module, plus a gesture test showing the detector runs and returns Unit, should pin this down.